After a QR scan, easy boarding misparses the result. The prefix is checked with one string but cut off using the length of another, so the payload that reaches handleScanResult can be wrong. The user-info bundle and the scan result extra also use keys the other side may not read. Scans should yield the exact payload, and the next screen should receive the user info.

Two things happen in onActivityResult, for request code 112 with RESULT_OK and a non-null intent. It reads the scan string from the intent under one decoded key. It checks startsWith against the constant -62399307465933L, but then takes substring using the length of a different constant, -62545336353997L. If those lengths differ, handleScanResult gets a payload with prefix characters left in or real characters cut off. It could even get an index error when the second string is longer than the scan text. The fix is to strip with the length of the same constant used in the check. Defining that prefix once would make the mismatch impossible to repeat.

The keys are the other problem. openNextPage puts the serialized UserInfoModel under a key, and the scan extra is read under a key. Both probably don't match what PasswordSetActivity and the scanner use. I'll switch them to the keys used on the other side. That still needs a check against those activities, since sibling screens are getting the same key alignment. A test should confirm that a prefixed scan yields exactly the text after the prefix, that unprefixed or empty results are ignored, and that the next screen can read the user info.